The generated Gson adapters, RepeatingStreamQuirkAdapter among them, still refer to the old helper type names for the adapter marker, field-id reader and name writer. They need to move to the renamed helpers so that every adapter compiles against one consistent set of collaborator types.

Today RepeatingStreamQuirkAdapter implements AdapterMarker. It keeps a FieldNameReader and a NameWriter, and takes both through its constructor alongside the Gson instance. Its siblings, such as AeFpsRangeAdapter, Camera2CameraInfoAdapter and WaitForRepeatingRequestStartAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter in the same sweep. In those siblings the method calls change too: writeName becomes writeFieldName, nextFieldId becomes readFieldId, and the AdapterLookup calls become TypeAdapterResolver.getAdapter. If this adapter is left on the old names, it falls out of step with the shared types.

I keep the field names fieldReader and nameWriter and the constructor parameter order, so callers that build the adapter only change the types they pass in. I still need to check whether the write and read bodies here call writeName, nextFieldId or AdapterLookup, and update them in the same way. I also need to look at whichever factory constructs this adapter. A test should round-trip an instance and confirm that the field ids and the null handling described in the class comment stay the same.